The referral screens have no way to get their dependencies from the app-wide component, and the Application itself cannot receive injected members. Referral features should get what they need from the shared component, and the Application class should be injectable like the activities already are.

The app-wide component extends AndroidInjector for BaseCoreActivity and declares inject methods for individual activities such as VouchersDetailsActivity, plus provision methods for shared dependencies. Nothing on it exposes what the referral screens need, so they can't obtain a ReferralViewModel from the graph. The Application also has no inject method, so any fields it wants from the graph stay unset. I'll add a provision method returning ReferralViewModel, documented as the referral screens' dependencies, and an inject(Application) method next to the activity ones.

A provision method is simpler than making every referral screen an injection target. The catch is that Dagger must know how to build ReferralViewModel, through an @Inject constructor or a module binding, and that probably needs a look in the referral3 package. The Application's onCreate must also call inject. A test should build the component, confirm the method returns a non-null ReferralViewModel, and confirm that injecting the Application fills its fields.